The DualIconBinding class names its two image views imgView and imgView1, and it names its root field rootView. These names give no hint which icon is which, so callers can mix them up. The fields and constructor parameters should say clearly which is the first icon and which is the second.

At present DualIconBinding holds a ConstraintLayout rootView and two ImageViews, imgView and imgView1. The constructor takes them in that order. The constructor doc comment already warns that both parameters are ImageView, so a call that swaps them still compiles. The numbered suffix makes that mistake easy, because nothing in the names tells the first icon from the second. I will rename them iconOne and iconTwo, rename the root field to root, and make getRoot return it. I will also update the doc comment to use the new names. The parameter order and types stay as they are, so no call site needs reordering.

These are public fields, so every reader of imgView, imgView1 or rootView on this class has to switch to the new names. I still need to find those callers across the project. The other binding classes keep rootView, which means this class will now differ from them. A test should build the binding with distinct views and check that iconOne, iconTwo and getRoot each return the view passed in that position.